The curriculum schedule screen no longer builds against the current fragment base class and shared helpers. Its setup call, root view field, request runner and lesson-info type references all point at names that are unclear or no longer available. The animation calls use an API whose names (aj, a_2) are hard to read. The screen should compile again and keep its behaviour: time buttons fade and scale in and out when a lesson row is tapped, and the schedule loads on resume and saves. The header's settings button should also open the lesson-time editor, the same way a time button does.

Right now onCreateView calls setupBase() and assigns rootView, but rootView is not declared in this class. It was probably expected from the base class. The fetch and save calls go through a field named requester. Several methods use CurriculumLayout$CurriculumInfo as if it were a top-level class. The nested type is really reached as CurriculumLayout.CurriculumInfo, so I switch every signature, generic argument and constructor call to that form and drop the separate import. I also declare rootView here, because onCreateView fills it directly and the fragment should own it. I rename the setup call to setupTitleBar() and the runner to taskRunner. I still need to confirm that the base class exposes exactly those names.

The animation code uses aj.b(...), a(listener), b(300L), a() and a_2.a(view, alpha). These names are unclear, which makes the show and hide paths hard to follow. The listener classes $8 and $9 call k() for the value and a_2.a through e for alpha, pivot X, pivot Y, scale X and scale Y. I map them to ValueAnimator.ofFloat, addUpdateListener, setDuration and start, and to ViewHelper.setAlpha, setPivotX, setPivotY, setScaleX and setScaleY. The listeners then implement ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue. I keep the values as they are: 0 to 1 for select, 1 to 0 for deselect, and 300 ms for both. A mechanical rename keeps the behaviour and makes the calls readable. Rewriting with plain View property animations would change more than the task asks for.

Several edge cases have to survive the rename. In onCreateView each time button starts at alpha 0.0f and INVISIBLE. The show listener flips it to VISIBLE on its first frame only if it is still INVISIBLE. The hide listener sets INVISIBLE only when the value reaches exactly 0.0f, which only the last frame of the 1 to 0 run does. So the endpoints of ofFloat must be exactly 0f and 1f. selectedPosition is set before the animator starts, and deselect resets it to -1, so a tap during a running animation reads the new state.

The collaborating files need matching edits. The $6 and $7 actions move from httpClient to apiClient. The save sends its {"entity": ...} string via requestJson, and the fetch uses a Map<String, Object> parameter map. The fetch parses with JsonUtil.fromJsonList on the array's string form and still keeps the existing list when the reply list is null or empty. The save's success branch no longer calls monitor.release. The $4$1 dialog listener iterates CurriculumLayout.CurriculumInfo.

The new settings entry builds an intent for UpdateCurriculumTimeActivity. It puts classInfos, cast to Serializable, under "mClassInfoEntityList", because that is the key onActivityResult reads back. It also passes switchState as "switch_state" and starts through activity.startActivityForResult with request code 100. I reuse the extras that path already expects rather than inventing a second format. I still need to check which request code the result handler tests, and whether a result started through the activity reaches this fragment's onActivityResult. I also need to wire the header button to call the new method.

A test should check that time buttons start at alpha 0 and INVISIBLE. After a select animation completes, the button should be VISIBLE at alpha and scale 1. After deselect it should be INVISIBLE again. buildLayoutInfos should return five infos per lesson, each with lesson, weekday and course name, and null on any exception. The settings intent should carry both extras and request code 100.